The limited download manager misbehaves in several ways. When the server returns an error (a 404, or an expired token), its error body is saved as if it were the file. A response with no known length can stall the step that picks a free file name. A failed download may never give up its slot, so queued downloads can stay stuck. Starts, finishes and pauses can corrupt the shared bookkeeping. Failed length probes also leave connections open. Downloads should fail cleanly on server errors, free their slot, handle unknown sizes, and stay consistent when pausing.

Today the manager keeps the running requests in a plain HashMap named downCalls, and two parallel lists, downWait and downWaitName, for URLs waiting on maxCount. Entries go into downCalls from the download subscribe code on io threads. They come out when downloads end, and pauseDownload on the main thread reads and cancels them. The wait lists are filled inside the io-side operator whenever downCalls.size() reaches maxCount. getWaitUrl is checked and then the lists are added to, with no lock, so two threads can queue the same URL twice or leave the two lists out of step.

I make downCalls a ConcurrentHashMap, typed as Map, for the single-key puts, gets and removes. The two wait lists have to move together, so a concurrent map alone does not fix them. I put the check-and-add for the wait lists under the manager's own monitor. I also make getWaitUrl and pauseDownload synchronized, so all of them share that lock. I still need to confirm that downNext takes the same monitor. If it does not, the lists can still drift. Swapping in concurrent lists would not help, because the check followed by the two adds has to happen as one step.

The slot problem comes from how results reach the main thread. With the plain observeOn(AndroidSchedulers.mainThread()), an onError can overtake progress events still queued ahead of it. The observer then gets the error without having seen the info that names the failing download, so it cannot free that place or report it. Passing delayError as true keeps the order: queued progress arrives first, then the error. This needs no change to the observer itself.

Server errors are the next problem. After call.execute() the code goes straight to writing the body to the file, whatever the status. I check isSuccessful(), close the response, and throw an IOException carrying the code. Through the ordered error path above, the observer then frees the slot and reports the failure. The length probe has a matching leak. It returns inside the success branch and drops the response otherwise, so I close it when it is not null.

The naming loop compares downloadLength >= contentLength to skip files already at full size. The probe gives -1 for a failed request or a reported length of 0. Any existing length is at least -1, so the loop probably never finds a free name. I guard the loop with contentLength != -1: with no known total there is nothing to compare against, and the base name is used. The image-cache download in the base activity gets the same success check and closes its streams when the copy ends or fails.

Tests should cover these cases. A 404 must end with a failure event, no file written, and the next waiting URL started. A response with no length must finish under the plain name instead of looping. Queuing the same URL past maxCount must leave one entry in each wait list and post a single "wait" event. A pause during concurrent starts must cancel the call and leave downCalls and the wait lists consistent. A failed length probe should also leave no connection open.